When a customer deletes a car from the car list after their session has expired, the delete fails. The list can then still show a row for a car it no longer holds. After a failed delete, the list should show no stale rows, and a regression test should pin this down.

In the test suite, a customer logs in, opens the car list, adds a car and confirms deletes through a dialog. Nothing covers what happens when the server refuses the delete. I'm guessing the adapter drops the car from its data but does not refresh the RecyclerView on the error path, which leaves a child view behind. That needs checking in the delete handler. Whatever fix goes in there, it should leave the view consistent with the list's data, not special-case the expired-session error.

The test uses `HostApplication.insurer.expireSessions()` so the delete fails for a real reason, not a mocked one. It follows the existing pattern: add one car, click `btndelete` on row 0, and confirm with `BUTTON_POSITIVE`. It then asserts that `list.getChildCount()` is 0, meaning no row outlives the data behind it. If the intended behaviour turns out to be keeping the car after a failure, this assertion would need another look.